Three confirmation toasts in MomentFragment ("Added to private", "Move successful", "Delete successful") pass a bare 0 as the duration. This makes the intent unclear and invites lint warnings. They should use the named Toast duration so the code reads clearly, with the same short display.

Right now each of these completion handlers ends with Toast.makeText(getActivity(), message, 0).show(). The 0 is a magic number for the duration. It works because it matches the short duration, but a reader has to know that mapping. Android lint also expects one of the Toast duration constants in that argument. Swapping the literal for Toast.LENGTH_SHORT keeps the behaviour identical, since that constant is 0, and it states the intent plainly. LENGTH_LONG would change how long the messages stay on screen, which nobody has asked for.

The three places are the add-to-private, move and delete completion paths, each after new ScanTask().execute(...). Nothing else in those handlers needs to change. Other Toast calls in the project may use the same literal and are probably worth a look, but they are outside this file's scope. There is no behaviour to test beyond the toasts still appearing briefly.